The generated Dagger factories and members injectors for the barrier classes, such as HumanAndFaceDetectionBarrier_Factory, are written against the project's own Provider2 type rather than Dagger's standard contracts. Several of them implement a raw, untyped Provider2. They should use the standard Dagger types, so the generated code matches what Dagger's components expect and the factories carry the type they produce.

Right now HumanAndFaceDetectionBarrier_Factory implements a raw Provider2 with no type argument. It holds a Provider2<AlertDelegate>, and its constructor and static create method both take one. Because the interface is raw, nothing ties this factory to HumanAndFaceDetectionBarrier at the type level, which is probably why it is out of step with DeleteCameraBarrier_Factory, which at least passes its type argument. The fix is to make the factory implement dagger.internal.Factory<HumanAndFaceDetectionBarrier>. The provider field, the constructor parameter and the create parameter all become javax.inject.Provider<AlertDelegate>. The Provider2 import gives way to imports of Factory and Provider.

I am not simply adding the missing type argument to Provider2. The aim is to line up with Dagger's own contracts, and the same swap has to happen across the sibling files. SmsConnectBarrier_Factory and DeleteCameraBarrier_Factory change in the same way. The members injectors move to dagger.MembersInjector and javax.inject.Provider, and MembersInjector2 goes away. Other callers that pass Provider2 instances into these create methods still need a look. A test should check that the factory is assignable to Factory<HumanAndFaceDetectionBarrier>, and that get() returns an instance whose alertDelegate comes from the supplied provider.